The form view classes take their host activity as `android.support.v4.app.p`, a type whose name is unclear. They should accept `FragmentActivity` instead, so that every constructor and helper shares one readable, correctly named activity type and callers can pass a normal fragment activity.

Right now `BroadcastingFormView` imports `android.support.v4.app.p` and its five-argument constructor takes a `p` activity. It forwards that activity to `FormComponentView`'s constructor and then calls `registerReceivers()`. The same odd type runs through the whole view layer. `FieldViewFactory` stores it in a field and takes it in its constructor. `PhotoView.bind` takes it, and so do the other view constructors such as `TextFieldView`, `SketchFieldView`, `PhotoCaptureView` and `PhotoGalleryView`. The name says nothing about what the type is, and callers holding a `FragmentActivity` would have to match it.

The fix is a type rename, not an added overload. Supporting both types would leave the unclear name in the API. In this file I change the import and the constructor parameter to `FragmentActivity`. The constructor body stays the same. The base `FormComponentView` constructor probably takes the same activity type, so it has to change too, or the `super` call will not compile. I also need to search the rest of the project for any remaining `p` references, including the code that builds `FieldViewFactory`. A compile check is the main test, since no behaviour changes.